The editor now leads to a share screen that exports the project and hands the file to a chosen channel, but the app has nothing that screen needs from app-wide state. It cannot tell whether QQZone is installed, has no store address to build app links from, and cannot decide whether to offer 1080p export. It cannot stop a second share screen from starting during an export, and it has no way back to the home screen.

Today the application class holds app-wide values such as appPackageName, appMarketUrl and the pro and normal store links, plus lazy singletons like the paint-draft handler. It offers no helpers for sharing. The new share screen, the editor's export button, the studio's share button and the full-screen export screen all meet in one flow, so I put the shared pieces in this class and not in any one activity. I add marketBaseUrl, the store address that "apps/details?id=" plus a package follows. I add shareActivityState, which defaults to 0; it is 1 while a share screen exports from data, and a second share screen then closes at once.

isQqZoneAvailable asks the package manager for "com.qzone" through appContext and treats NameNotFoundException as absent. isProOptionHidden returns false, so this build offers the 1080p option everywhere. backToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the caller, which clears the screens stacked above home. That needs the MainActivity import. I also still need to check that Activity, Intent and PackageManager are imported at the top of the file. Tests should check that a missing QQZone package gives false, that backToMain sends a MainActivity intent with the clear-top flag and finishes the activity, and that shareActivityState starts at 0.